Replies from network requests are posted to EventBus directly from the HTTP pool threads. A screen that sends a request in onCreate, before it has registered as a subscriber, can miss the reply event, for example the login result. Such events should reach the screen reliably, whichever thread sends them.

Right now EventBusHelper.post only skips null and then calls EventBus.getDefault().post on whatever thread it is called from. Network callbacks, such as the login handlers in LoginPageManager, run on the HTTP pool. So an event can go out while the activity that fired the request is still inside onCreate and has not registered yet, and EventBus drops it.

When the caller is not on the main looper, I'll move the post onto the main thread's queue with a Handler on Looper.getMainLooper(). The queued post runs only after the current main-thread work, including the rest of onCreate, has finished. A post made on the main thread still goes out at once, so synchronous callers keep their current ordering. Sticky events would be a second option, but they would change how subscribers behave.

The event parameter becomes final so the Runnable can capture it. The direct EventBus.getDefault().post calls in LoginPageManager's callbacks need to go through the helper. A test should use a pool that holds the reply until the screen has registered, then check that the event still arrives.